Every screen that talks to the server passes a bare number to MyHttpConnection.post to say which request it is (10, 31, 66, 50, 55, 11 and so on), and its handler switches on those same numbers when the reply comes back. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatch between the post call and the case label goes unnoticed. This is harder to read than it should be. The request codes should be referred to by name at every call site and in every reply handler, with no change in what is sent or how replies are handled.

In this input activity there are three saves. Nickname and signature post request 10, a group member remark posts 66, and group info posts 31. The handler matches "type" against those literals, and its Javadoc also lists 10, 31 and 66. The activity's comments are all that connects 10 to "set user info". Other activities do the same thing with 50, 55, 1, 11, 3, 18 and 35. Since the same code has to match in two places in each file, and in several files for shared codes such as 10 and 11, any drift between them causes a silent failure. The reply simply falls through the switch.

My plan is to refer to each code by a named constant on MyHttpConnection: setUserInfo, setGroupInfo, setGroupMemberRemark, and across the other screens sendSms, setUserBank, registerUser, checkUserInfo, uploadImage, getTransactionLogInfo and getGroupMainInfo. Putting them on MyHttpConnection beats local constants in each activity, because post already lives there and codes like setUserInfo are shared across many screens. I still need to confirm that each name is a compile-time int constant there. Otherwise it cannot be used as a case label. It also has to carry exactly the old numeric value, because the value goes over the wire and is echoed back in "type".

Behaviour must not move. The request parameters stay the same, the "type" param still carries call_type, and the state-0 checks, toasts, intent results and finish calls stay as they are. I am only replacing literals and updating the comments that cite numbers (the Javadoc and the handler comment here, plus the ones in verify, bank-add, jifen and ziliao) so they name the requests instead. One thing to watch is a "type" request param, like the one this activity sets from call_type. It is a separate concept and must not be mistaken for the request code. Other screens not handled here probably use literals too and still need a look.

A test should pin down that each constant equals its previous literal, so that setUserInfo is 10, setGroupInfo 31 and setGroupMemberRemark 66. It should also check that a mocked reply of each type still reaches the same branch in this activity, for example that a successful setUserInfo reply with TYPE_EDIT_USER_NICHENG updates the cached user name.